Two KDoc headers in this file credit their helpers as being "written from" their callers' calls, which reads as provenance and is awkward. They should simply say which callers use the helpers: MainActivity and the Wi-Fi direct list for the format prompts, BaseChannelListAdapter for the channel cards. That way readers understand the purpose without odd phrasing.

The doc comment on the format prompts says they are "written from MainActivity's and the Wi-Fi direct list's callers". The one on the channel cards' helpers says "written from BaseChannelListAdapter's calls". Both phrasings suggest the code was lifted or derived from somewhere, when the useful fact is only who uses it. I want each parenthetical to read "for MainActivity and the Wi-Fi direct list" and "for BaseChannelListAdapter". The rest of each sentence stays as it is: unformatted hard disks or SD cards are offered for formatting, and a press shrinks the card.

This is purely a wording change in comments. No behaviour, signatures or annotations such as @SuppressLint move, so there is nothing for a test to pin down beyond the build still compiling. Other files are being touched alongside, and I should probably check them for the same "written from" phrasing so the docs read consistently.